The view model's query methods `getInspectCount` and `getInspectFinish` have misleading names. The first returns the unfinished inspection record, not a count. The second returns the record from an unfinished track, not a finished inspection. Callers should read clearly so nobody misuses them when deciding whether to resume an inspection.

`getInspectCount` runs `queryNotFinished` on the inspection record DAO for the current GPS id and posts the record, or null on error. The main fragment uses it to set the resume button text, for example the paused label when the state is `STATE_PAUSE`. `getInspectFinish` posts the result of `DbRepository.queryTrackNotFinished(null)`. Both the fragment's `startInspect` and the activity's start-destination logic use it to decide whether an inspection is still running. Neither name describes what the method returns.

I am renaming them to `getUnfinishedRecord` and `getUnfinishedTrack`. I am also renaming the local `mCountLiveData` to `liveData`, which matches the sibling methods. Behaviour stays the same. The queries, threading and error-to-null handling are untouched, so there are no new edge cases. Every caller has to switch to the new names, which means the fragment's two call sites and the activity's one. Any other usages still need a search. A simple test can confirm that each observer still receives the same record, or null, as before.